The sign-in region test only checks that picking Europe from the region dialog on the add-account screen takes effect. It should also prove that every later pick, such as GOV_US and then COMMERCIAL_US, becomes the region the app uses right away and is the one saved in preferences. Otherwise a stale or unsaved choice after the first switch could go unnoticed.

Right now the test opens the region switcher on the add-account screen, picks Europe, and checks the label and `environmentSettingsProvider.getServerRegion()`. That covers one switch. It says nothing about a second or third change made in the same session, or about whether the choice reaches `sharedPreferences.serverRegionName`. A bug where only the first selection sticks, or where the provider and the preference drift apart, would pass.

I'll extend the existing test rather than write a new one, because the screen is already set up in the Europe state. I'll loop over GOV_US and then COMMERCIAL_US. On each pass the test clicks `switch_region_text`, takes the latest AlertDialog from ShadowDialog, and clicks the item at that region's index in `ServerRegion.values()`. That relies on the dialog listing regions in enum order, which I should confirm. After each click the test asserts both the provider's region and the stored region name, with no extra wait, so the change is pinned as immediate. No production code has to change for this.